Bond quote fields are stored on the stock metrics object under names that do not describe them. The bond's days and occupied days sit in `stride` and `strokes`, and the conversion premium rate sits in `averageStride`. Anyone reading a handicap or related-stock view cannot tell what they display. Please give these fields names that match their meaning, with no change in behaviour.

In the converter's bond branch, `stZQhq.shtDays` is copied into `metrics.stride`, `shtZkDays` into `metrics.strokes`, and `fYJL` into `metrics.averageStride`. Those names suggest something like gait data, not bond terms. The display code makes the mismatch visible: the handicap fragment formats `averageStride` as a percentage, and the related-stock marquee returns it for type 2 items. I want to rename the three fields to `days`, `occupyDays` and `conversionPremium`. I'm leaving `averagePowerValue` and `averageCadence` as they are for now, because the scope here is these three.

Reusing the old names with a comment would be cheaper, but every consumer would keep reading misleading code. So I'll rename the fields in the metrics class and update every reader, including the handicap fragment, the marquee view and any others a project-wide search turns up. Anything that serializes these fields by name also needs a check. A converter test should pin down that `shtDays`, `shtZkDays` and `fYJL` land in the renamed fields with unchanged values.